Several loops and guards in the chatbot MIDlet use fixed numbers instead of the real sizes of the arrays they fill: up to 40 stored words, 10 replies, 8 languages. If any of those arrays is resized, the code either overruns it or stops short. Each bound should follow its array's actual length.

Today the sentence splitter in ZalteRo_2 stops storing words once wordNumber reaches 40. That check happens twice: when a separator ends a word, and again for the final word, which has no separator after it. The reply collector only adds a new reply while count is below 10. These numbers have to match how words, replies, categories and scores are allocated, and nothing keeps them in step. LanguageList.refreshItems has the same problem, looping to 8 over languages. The cause is duplicated constants, so I'll compare against words.length and replies.length instead. That ties each guard to the array it protects. I prefer this to adding a named constant, which would still have to match the allocation separately.

The replies guard checks only replies.length. I still need to confirm that categories and scores are allocated with the same length. The comment about 40 words becomes stale and probably needs rewording. In refreshItems, using languages.length assumes the List already has that many entries, so set(i, …) won't go out of range. That needs checking too. Tests should cover a sentence with more words than words holds, including the trailing word, and more candidate replies than replies holds. Both should now stop cleanly at the array's length.